When the request in AddressOldStoreModel fails, the error only appears as a toast, and registered listeners never learn that loading failed. The screens waiting on them can stay stuck. Failures should reach listeners. The success and delete-failure notifications also check the wrong listener type before casting, so a listener of another kind can crash them or be dispatched incorrectly.

Right now the onError of the SimpleCallBack passed to getRequest.execute calls DToastX.showXex and then returns. A comment there even says loadFail is not called, so listeners get no failure callback. Anything waiting for a result never hears about the failure. My fix is to keep the toast and also call loadFail with e.getMessage(). That makes the error travel through the same base-model path that other failures probably use. I'll update the comment to match. Passing only the message string follows what loadFail takes, and the full exception still goes to the toast.

The two dispatch loops that post through mUiHandler.postDelayed check instanceof IModelListener but then cast to IAddressStoreListener. A listener that implements only IModelListener would throw a ClassCastException on the UI thread. I'll check for IAddressStoreListener instead, so the check matches the cast. I'm keeping the null check, since get() is still called twice and the reference can be collected in between. A test should confirm two things: that an API error triggers the listener's failure callback, and that a plain IModelListener in the deque is skipped without a crash when onDeleteFailed is dispatched.